In IndentActivity the onSuccess handler picks the order-list response by the bare numbers 112 and 113. A reader can't tell which request each number belongs to. If the request ids are ever renumbered, the switch quietly stops matching. The cases should name the requests they handle.

IndentActivity's onSuccess switches on the integer method code and only acts on 112 and 113. Both branches cast the result to ZY_orderList, read the user auth code from getMyStatus, and update the order list adapter. A comment notes the two branches are handled identically, so an edit to one should go to the other. The literals duplicate values that HomeAPI probably already defines for the garden and daili order-list requests. If those ids change there, this switch keeps matching the old numbers and drops responses without any error. I'll replace the literals with HomeAPI.ZY_ACTION_GET_GARDEN_ORDER_LIST and HomeAPI.ZY_ACTION_GET_DAILI_ORDER_LIST rather than adding local constants, so there is one source of truth.

Java requires case labels to be compile-time constants. These fields should therefore be static final ints, which I still need to confirm in HomeAPI. The branch bodies stay untouched. The same literal-to-constant swap applies to the other activities with onSuccess switches, such as OrderListInfo, ClassActivity and HomeworkRecordActivity. Comments there that say "case 112" or "method 99" need rewording to use the constant names. A test should deliver each constant to onSuccess and check that the matching branch runs.